The global "geRubrique" in GWDFIFI_Messe is registered holding the raw parameter, while the field is then replaced by the converted GWDEEMesse value. Anything that reads the global by name sees a different object from the one init compares. The registered global should hold the converted value.

Right now declarerGlobale copies param[0] into vWD_geRubrique, or null if there are no parameters. It calls ajouterVariableGlobale("geRubrique", ...) with that raw object, and only afterwards runs WDParametre.traiterParametreEnumeration against GWDEEMesse and assigns the result back to the field. The registration keeps a reference to the pre-conversion object, so the field and the named global can diverge. Code that looks the variable up by name gets an unconverted value, while init's enumeration comparisons use the converted one. The fix is to move the registration after the conversion. I prefer that to registering twice, or to converting into a separate local, because it keeps one object with one name and matches the plain declaration order.

The same ordering problem appears in many sibling windows, including GWDFIFI_MesseHTML, the Hymne, Psaume and Ordo_Simple variants, Introduction, Benediction and GWDFFEN_Erreur. They get the same reorder and the same comment update. Other windows probably still need a look for the same pattern. The null case still goes through the conversion and then gets registered. A test should check that the object registered under "geRubrique" is the same object as vWD_geRubrique after declaration, both with and without a parameter.